The hand-written parcel readers for the finance widget data classes, including DynamicWidgetData, reach nested types such as TrackingData through their companion CREATOR. That stops compiling once those nested types move to generated Parcelable code. The readers need to keep reading nested objects with an unchanged byte layout.

DynamicWidgetData's creator reads its fields in order. It reads the TrackingData inline by calling TrackingData.CREATOR.createFromParcel(parcel), with no null flag in front. The FinancingData read that follows uses a readInt flag and FinancingData.CREATOR. TrackingData is probably being switched to @Parcelize, which removes the CREATOR that Kotlin source can see. The same problem hits LinkButton and WidgetOverlayPayload in the sibling classes, so the change has to go in everywhere they are read.

I could use parcel.readParcelable here, as the next field already does, but that is not a drop-in swap. It probably expects a different byte layout from the one the matching writeToParcel produces for TrackingData today, and the reads and writes would no longer line up. Using kotlinx.parcelize's parcelableCreator<TrackingData>() keeps the exact call and the same bytes. FinancingData still has a hand-written companion, so its CREATOR reference stays as it is. A test should write a DynamicWidgetData to a Parcel and read it back, once with financing data and once without. It should check that TrackingData and every field after it come back equal.